In BookingReview, the loop that rebuilds cart entries from a booking's details fetches the same Details element twice at each index. One copy is kept as `details` and the other as `list1`. Most fields are read through `list1`, yet `details` is used for the selected-services list. That makes the block harder to read and leaves room for the two to drift apart later. The loop should read everything from one reference to the current detail. Cart entries, the cart total and the selected services must come out exactly as they do now.

Inside the loop over `model.getDetails()`, each pass does `model.getDetails().get(i)` twice. It stores the result once in `details` and once in `list1`. The `Datum` being built gets its category id, service name, id, estimated hour and minutes, prices, offer data, start and end time, professional name and professional price all from `list1`. `details` is used only further down, to add the subservice id to `CartConstant.INSTANCE.getSelectedServices()`. Both point at the same element, so the behaviour is correct today. The trouble is only the duplicate lookup and the two names, which a reader has to check really mean the same thing.

I'm folding everything onto `details` and dropping `list1`. I keep `details` rather than `list1` because it is declared first, its name says what it holds, and code below this block already uses it. Renaming in the other direction would mean editing that unchanged tail and would keep the vaguer name. I'm not pulling the element into a helper or switching to an enhanced for loop. The index `i` may be used elsewhere in the loop body, and a narrow edit keeps the risk small.

Semantics must not change. Every getter is called on the same object as before, in the same order. The null checks on start time, end time, username and professional price behave the same. So do the `Double.parseDouble` calls on price, offer price and home-service price. Those parses can still throw on null or non-numeric strings, exactly as now, and I'm not touching that here. The cart total still adds the home-service price when `getLastAddedServiceType()` equals "1" ignoring case, and the salon price otherwise. The comment about 100 and 50 giving 150 stays accurate.

Nothing else in the file needs to change, since `list1` is local to the loop body. I should still search the rest of the block past this range for any remaining `list1` reference that would no longer compile. The local `list` and related state are unaffected.

A test should feed a model with two or more details and check three things. First, each resulting `Datum` carries that detail's subservice id, service, prices, slot and professional. Second, `cartPrice` sums home-service prices when the last added type is "1" and salon prices otherwise. Third, the selected-services list holds each subservice id. A detail with a null start time and null username should leave `selectedTime` and `selectedProf` unset.